The RPAR data collector in VsWbemRparDataCollector leaks its WBEM connection whenever any fetch step throws. The connection is only closed on the success path. Connections to the managed node should always be released, whether collection succeeds or fails, so failed collections don't pile up open sessions.

Right now the collector builds a VsWbemConnection inside the try block and runs several fetches against it, including fetchPrmAttributes and fetchAppAttributes. It calls conn.close() only as the last statement of that block. If any fetch throws, control jumps to the catch, which logs and rethrows as VsCollectionException, and the connection is never closed. Closing inside the catch as well would duplicate the call.

I'll declare conn as null before the try, assign it where it is constructed now, and close it in a finally block guarded by a null check. The null check matters because the address or credential lookup can fail before the connection exists. The same cleanup is going into the sibling collectors. A test should make a fetch throw and confirm close() is still called. It should also confirm that a failure before the connection is built doesn't attempt a close, and that VsCollectionException still propagates.